The reader configuration has one mutable field, called "mode", but it actually holds the card's state: negotiable, specific or unknown. The name and the doc comments mislead anyone who reads the protocol state code or the tests. The constructor parameters are also named after unrelated things. Rename everything so it says what it holds and the code reads honestly. Behaviour must not change.

In ReaderConfig the only mutable field is `mode`, exposed through getMode/setMode. ProtocolState writes AudioJackReader.CARD_SPECIFIC or CARD_NEGOTIABLE into it after parsing the ATR, and its own javadoc has to explain that "the configuration whose mode holds the card state". That is the giveaway: the field is the card state. The constructor is also misleading. It ignores every argument and hard-codes its defaults, yet its parameters are called averageModuleCurrent and patchCode, which name nothing the class stores. The field is initialised to a bare 0, which is probably meant to be the unknown-card value.

I'll rename the field and accessors to cardState/getCardState/setCardState. I'll rename the meaningful constructor parameters after the fields they sit beside: baudRate, clockFrequency and timeoutMillis. I'll initialise the field from AudioJackReader.CARD_UNKNOWN instead of a literal 0. Whether CARD_UNKNOWN is actually 0, and so whether the initial value is unchanged, still needs a look. The arguments stay ignored.

Callers must follow the rename: the setCardState calls in ProtocolState and its javadoc, and the test assertions now reading getCardState. The tests should still pin CARD_NEGOTIABLE for a T=0-only ATR and CARD_SPECIFIC when TA2 is present.